Filled circles come out wrong in the direct-drawing graphic models. Without clipping, the fill leaves gaps: only some rows of the disc get painted, and those rows are too narrow. With a clip rectangle it is worse: the routine paints only outline points that fall inside the clip, so a "filled" circle shows up as a ring. Filled circles should cover every pixel of the disc, paint each row once, and, when clipped, show exactly the part of that disc inside the clip rectangle. Spans lying wholly outside the clip must paint nothing.

The fill walks the midpoint circle, with x counting up from 0 while y counts down, driven by criteria, deltaC1 and deltaC2. In the unclipped version, a span is drawn only when oldY - y > 0, and the span is cx - x to cx + x on rows cy + y and cy - y. So rows are painted only at the first x reached after y changes, which is the narrowest span for that row. The other octant pair, rows cy ± x spanning cx ± y, is never drawn. That is why the disc has holes around its middle band. The clipped version calls drawClippedSymPoints, so it plots outline points and fills nothing.

I will emit both octant pairs. On every step, I draw row cy + x from cx - y to cx + y, and row cy - x too unless x is 0, so the centre row is painted once. When criteria says y is about to decrement, x is at its widest for the current y, so I draw rows cy ± y over cx ± x then. I skip that when y equals x, because the x-rows have already covered that row. That rule keeps each row single-drawn, which probably matters for non-opaque colour models. I prefer this to keeping the oldY test and just widening its span. That test fires at the wrong x, and it still would not produce the x-rows. The oldX and oldY bookkeeping is no longer needed for the decision, though it can stay for now.

For the clipped routine I apply the same loop and route every span through a small helper. The helper rejects rows outside y1..y2 and clamps the span to x1..x2. If the clamped start ends up past the end, it skips the span. The skip matters because the Java2D-backed models would draw a reversed span instead of nothing. Clipping per span is simpler and cheaper than clipping per point, and it can never paint outside the clip rectangle. I should still check whether drawClippedSymPoints has other callers before I touch it.

Tests should render small radii, including 0 and 1, and check that every pixel of the expected disc is set with no holes. They should also count writes per row to confirm that no row is painted twice, the centre row included. For the clipped path, the output should equal the unclipped disc intersected with the clip. That includes clips that cut through the centre, clips that touch only one edge, and clips that miss the circle entirely, where nothing must be drawn.